RewardedVideoLoaderTest depends on which test classes ran before it. Rewarded videos loaded by other test classes stay marked ready in the IronSource test version of the SDK, so ready-state assertions can pass or fail depending on run order. Each test should begin with no ready ads, whatever ran before.

The setup in RewardedVideoLoaderTest already resets the RewardedVideoLoader singleton by reflecting on its static "instance" field and setting it to null. The IronSource class the tests run against also keeps static state: a set named readyRewardedVideos. That set persists across test classes in the same JVM. A new suite such as AppStartTest boots the whole app and its plugins, and this probably loads ads. The loader tests can then find rewarded videos already ready that they never requested.

I will clear that set in the same reflective way, right after the singleton reset and before the metadata and callbacks are set up. I clear the existing set rather than replacing it, because the field may be final, and clear() works either way. Casting to Set<?> is enough, since I only call clear(). The tests should then show that loads and ready checks start from an empty state whatever order the classes run in.